Creating or updating a registration authority from REST request data cannot pass on workflow failures raised while the request data is processed. Such errors need to reach the caller as workflow errors, so the handler can report them properly instead of failing to build or losing the error.

The method `createRegistAuthFromRequestData` takes the request attributes, `nullAttributes` and the linked external LDAP directories, certificate profiles, smartcard profiles and user groups. It currently declares no checked exceptions. Something it relies on probably now throws `WorkflowException`, since several service methods across the project are being reworked around it. I could catch that inside and wrap it in an unchecked exception. That would drop the status the workflow error carries, and the handler probably already maps `WorkflowException` to a response. So I add `throws WorkflowException` to the signature and let it propagate.

The existing `Objects.requireNonNull` check on `nullAttributes` stays as it is and still throws a plain null-pointer error. Every caller of this method in the handler needs a look: each one must either declare `WorkflowException` itself or already sit in a block that handles it. A test should trigger a failing workflow condition during creation and confirm that the `WorkflowException` reaches the REST layer with its status intact, not as a generic error.